Cropping a bitmap's transparent border loses one pixel of real content: the last visible column on the right and the last visible row at the bottom are trimmed away. The crop should keep exactly the visible region so images are not clipped, and the test should check exact sizes.

In CropTransparent.crop, the bottom scan runs from bottom - 1 while i > top and then sets bottom = i. The right scan runs while i > left and sets right = i. The existing comment says the width is right - left, so the last non-empty column is left out. The height probably loses its last row the same way. The strict bounds also never check the row at top or the column at left, so content that is a single row or column is missed. I will treat bottom and right as exclusive ends. Both loops will run down to and including top and left, and store i + 1, which keeps every width and height calculation as end minus start. This is simpler than adding 1 at each place a size is computed.

The current test allows a range of sizes, which hides the bug. I will draw into a 20×20 bitmap clipped to (4, 5, 9, 20) and assert a size of exactly 5×15. The test will also check that both corner pixels, (0, 0) and (4, 14), are blue. It keeps the check that a fully transparent 10×10 bitmap still crops to width 10. I still need to confirm that case holds once the loops reach top and left.